The booking history screen posts to a hard-coded absolute address for the customer bookings call. Other screens use different host names for the same or related endpoints. Endpoint addresses should come from one shared place, so that changing the server means editing one spot rather than hunting through every screen.

HistoryAppointmentActivity builds its Volley StringRequest with a literal URL for getCustomerAllBookings, written inline. The appointment fragment hits the same endpoint but spells out a different host. Other calls also carry literals, some with yet other hosts: booking details, forgot password, review, feedback, update status, cart add and delete, and the slider image base. That drift is the real problem: each copy can silently point somewhere else. Rather than fixing the string in place, I'll reference a shared entry, Constants.GetCustomerAllBookings, from the existing network Utils package. Both places that fetch all bookings then resolve to one value.

Only the URL argument changes here. The POST method, listeners, progress dialog and queue stay as they are, so response handling is untouched. I still need to confirm that the constant holds the right full path, including the host we actually intend to use. A useful check is that both callers of the bookings list resolve to the same endpoint.